The button-row binding still refers to its bound value as `label` and to its text view as `buttonText`. Across the project, bindings have moved to clearer, shared names for fields and views. This row should line up with them. Otherwise the generated binding no longer matches its layout and variable names, and readers and other code keep meeting inconsistent names.

Right now `ElasticButtonRowBinding` clears the tags on the action button, root layout, container and `buttonText`. It wires `mCallback1` and `mCallback2`. In the bind pass it reads `this.label` into a local. When the mask 0x5 is non-zero (label bit 1 or full-rebind bit 4), it pushes that string through `AppUtils.setTextIfChanged` into `buttonText`. The logic is correct. The only issue is naming: the variable is now `sectionItem` and the text view is `titleTV`, though sibling bindings such as the casino table ones are moving to different names. So I rename the local, the field read and both view references in place, and I leave the dirty-flag masks and the listener wiring untouched.

These names come from the base class `ElasticButtonBinding2` and the layout, so I still need to check that the base class declares `sectionItem` and `titleTV`. I also need to check that the setter and any callers that set `label` are renamed too. A test should bind a value, run the pending bindings, and confirm the title text view shows it both on the first full rebind and after a later change.